The callback fields on the request manager have names that don't match what they carry. The hr list callback is called categoryCallback, and the users callback is called commentCallback. Screens like the grant-business list are hard to follow because of this. Rename the fields to describe the data each one delivers.

In onCreate, GrantBusinessActivity registers itself as userInfo.categoryCallback. In onDestroy it clears that field, but only if the field still points to itself. That field has the type BaseView.HrLoadCallback, and HrLoadSubscriber reads it to call showHr. So the name "category" hides what the field is really for, and several other fields on RequestManager are misnamed in the same way. I'm renaming all of them together, so this field becomes hrsCallback. I'm renaming rather than adding aliases, so each callback still has a single field and single ownership.

Inside this activity, the behaviour has to stay exactly the same. It still registers in onCreate, and it still only clears the field when the field holds this activity, so a screen that has since taken the callback over keeps it. I'm updating the comment so it uses the new name. Every other place that reads or writes categoryCallback must move to hrsCallback in the same change. That includes HrLoadSubscriber and any other screens, which I still need to check. The main thing to confirm is that the project compiles with no leftover old names. A useful test would check that showHr still reaches the registered activity, and that the field is cleared on destroy only when it is still owned by that activity.